The video cut screen's setup step no longer lines up with the code around it. It names the frame-setup runnable, the thumbnail adapter's frame list and the binding's player view differently from how those pieces are now named elsewhere. Other helpers also expect to reach its two entry points under short names. The screen should still open the same way: the timeline filled with the selected frames and no duplicates on a rerun, frame setup deferred until layout, and the player sought to the range start with the marker beside it.

Today the coroutine's invoke builds a fresh instance through create, calls invokeSuspend with Unit and returns Unit. invokeSuspend first calls throwOnFailure, so a failed resume value is rethrown before any view is touched. It then sets the cut layout's visibleDuration to the smaller of the two lengths and builds a BitmapGridAdapter. It clears the adapter's bitmaps list and adds the selection's frames, so a rerun replaces the frames instead of duplicating them. A DispatchRunnable goes onto frameList so frame setup waits for layout. Finally it seeks binding.preview to startMs and calls cutLayout.updateProgress with the same value.

The trouble is naming. Other helpers now call this coroutine's two entry points as o and r. The adapter's list is reached as frames, the runnable type is FrameSetupRunnable, and the progress listener seeks through binding.videoPlayer, which is the name I'll use here as well. Renaming invoke and invokeSuspend isn't an option, because the coroutine runtime calls those overrides by name. So I'll move the bodies into o and r and have invoke and invokeSuspend simply forward to them. The runtime path stays exactly as before, and the new callers get the names they expect. ExportCallback solves the same problem the other way round, adding an o that forwards to invoke, so a forwarding method is already the usual fix here. Inside o, the call to invokeSuspend becomes a call to r, which keeps the body in one place.

For the adapter, the danger is that frames ends up as a separate list. Then clear and addAll would fill a list the adapter never renders, and the timeline would stay empty. BitmapGridAdapter sets frames to the same object as bitmaps in its constructor, so writing through frames reaches the list the adapter draws. Its comment says it holds Bitmaps only and casts without a check, so the selection's frames still have to be Bitmaps, the same as before. I'm assuming FrameSetupRunnable takes the same arguments, layout, runnable and index, but that needs a look.

The binding is the part I trust least. Other helpers name the player videoView or playerView, and the timeline timeline, while here it is videoPlayer and cutLayout. I'll use videoPlayer to match the progress listener, but I need to confirm that VideoCutBinding really has that field. The null checks on binding that throw through Intrinsics stay where they are.

A test should check four things. After init, the adapter's list holds exactly the selection's frames, and running init twice leaves no duplicates. The player is sought to startMs and the progress marker shows the same value. Calling invoke and calling o both return Unit and have the same effect. Resuming with a failure still throws before visibleDuration is touched.